The sign-in screen's code is hard to read because many parameters and one method have names that mislead or say nothing. The text argument of both setBgAndText overloads is called "color" but holds the tip label text. The click handler is called "onCl". Several parameters are single letters ("i", "b", "p"), and one boolean result sits in a throwaway "tmp" variable. I want these renamed to describe what they hold, with behaviour left exactly as it is. The binding class that routes the seven buttons' clicks has to keep pointing at the click handler under its new name.

Today setBgAndText takes a String named color, but it passes that string to tipName.setText and, in the focus state of the first overload, checks it against "Password". It is the tip label, not a colour. The name is especially confusing because the same method also sets real colours through setTextColor. The Javadoc repeats the confusion by calling the parameter color while describing it as the prompt text. I'll rename it to tipText in both overloads and fix the @param line. That is a local rename, and callers pass it by position, so nothing outside the method changes.

The click handler annotated with @OnClick for ll_sign_up_btn, image_open, cancel_img, log_in_btn, signin_forget, tv_cancel and btn_back is named onCl, which tells a reader nothing. I'll rename it to onViewClicked, the usual name for a ButterKnife multi-view handler. The catch is that the generated SigninFormActivity_ViewBinding calls target.onCl(p0) in each DebouncingOnClickListener. It also names the method in the findRequiredView description strings. Those call sites, the strings and the class Javadoc all have to switch to onViewClicked together, or the build breaks. I'll grep for any other onCl call, such as a programmatic performClick wrapper, though probably there is none.

The rest are single-letter or vague names. In checkEmail, i only decides whether the analytics email event fires (when it equals 2), so type reads better. In setEye, b being true applies PasswordTransformationMethod and the hide-password icon, so masked says what true means. In PassEditorActionLis.onEditorAction, i is compared to EditorInfo.IME_ACTION_DONE, so it is the actionId, matching the framework's own parameter name. In the country-code popup callback getUserPositon, p becomes position. I'll leave the misspelt interface method name alone, because it belongs to CommmonPopWindow.UserClickListener and renaming it would reach into another file for no gain here.

In the sign-in request, the result of WbApiModule.signinRequest goes into tmp and is used once to hide the progress bar when it is false. Putting the call straight into the if condition removes a meaningless name. Evaluation order stays the same, since emailStr, pwdStr and AppConfig.USER_EMAIL are still assigned before the request, and the call still runs exactly once.

I'm deliberately not changing logic. The equalsIgnoreCase("Password") check, the magic state integers 1/2/3 and the "yes"/"no" flag strings could all be cleaned up further, but that would change signatures that many callers use and mix behaviour risk into a naming pass. Parameter renames are invisible to callers, so only the handler rename crosses a file boundary.

There is nothing new to unit-test. The regression worth pinning down is that each of the seven bound views still reaches the handler and takes its branch. Tapping the eye icon should toggle masking, log-in should start the request, and cancel and back should still respond. A compile with the regenerated or edited binding, plus a quick pass over these taps and the password field's IME Done action, covers it.